Tapping action buttons quickly can still fire the same network call more than once. Examples are follow/unfollow toggles, store-option lookups before payment, after-sale detail fetches and order address changes. A double toggleFollow can cancel itself out, and a doubled address change or payment lookup can leave the screen in a confusing state. The click listener already debounces taps, but the requests behind it still go through the plain, unthrottled request path. Every request started from this shared action listener should be protected from rapid repeats at the request level, the same way the other screens are being updated.

ActionClickListener extends DebouncedClickListener and switches on a case number to decide what a tap does. Several branches start a network call on whatever view model or presenter the host activity holds. Case 7 calls toggleFollow, the store-option branches call RestRepository.getStoreOptions with the order id, case 12 calls changeOrderAddress with a map of consignee fields, and another branch calls fetchAfterSaleBySn. All of them go through the plain request method, and each result LiveData is observed with a callback such as FollowCallback, VideoDetailListener, PayResultCallback or ResponseTask.

The click debounce only filters taps that arrive through this one listener inside its window. It does nothing for a request that is slow to return while the user taps again after the window ends. It also does nothing when the same call is reached from another path on the same screen. For idempotent reads that mostly wastes traffic. For toggleFollow it is a real bug, because two toggles in flight undo each other, and a duplicated changeOrderAddress or store-option fetch can run its callback twice. So I want the guard on the request itself, not only on the tap.

The project already has a throttled request entry point on the view models, and other screens are moving to it. LogisticsCompanyDetailActivity, DelicacyManageFragment and VideoDetailActivity are among them, and VideoDetailActivity is also moving off its execute variant. I will follow the same pattern here and swap request for throttledRequest at each call site instead of adding a second debounce or an in-flight flag per branch. Per-branch flags would spread across a dozen cases and several activity types and would drift apart. One method on the shared view model keeps the policy in a single place. I keep everything around each call as it is: the viewModel.repository.getClass() null-check stays before the request is built, the OkhttpDownloadUtil.encodeOrEmpty encoding stays, and the same callback objects with the same arguments are still passed to observe.

Every receiver here has to expose the method, not only viewModel. Case 6 goes through activity.presenter, and the branches reach the view models of several different activities. That holds if they share a base class that defines throttledRequest, but I still need to check each type compiles. The return type must also still support observe(owner, observer), because the callbacks are attached unchanged. The TextUtils.isEmpty(activity.orderId) guards in front of the store-option calls stay as they are.

The semantics need some thought. I still need to look at how throttledRequest decides that two calls are duplicates. If it keys only on the view model and not on the request, two different follow ids tapped quickly might suppress each other. If it drops the second call without emitting anything, a callback that hides a loading state might never run. I will read its implementation before relying on it for case 12, where the user may really mean to submit a corrected address soon after the first one.

A test should drive the listener twice in quick succession for a toggleFollow case with the same id. It should assert that one request goes out and that the follow callback runs exactly once with the expected id. A second test should do the same for the getStoreOptions branch and check that PayResultCallback, or the cate and prize variants, still receives the result. A third should check that a tap after the throttle period issues a new request, so the guard does not permanently block the action. If the throttle is per request key, I should also cover two different ids and pin down whether both go through.